The quest list lets a player claim a quest's reward before the quest's point requirement is met. A quest should only offer the claim command once its points are earned, for example by completing missions. The test should prove this gating holds end to end.

Right now ServerScreensTest opens the quest list (ItemListScreen), checks that there are three items and that the first bonus item is "hotro", then claims and checks gold. It never checks that a quest with 0 of its 10 points has no claim action. So a server or screen that always offers the left command would pass. I want the screen to set leftCommand only when the quest's progress reaches its requirement. The other screen code and the server's quest state probably need a look for this.

For the test, I first assert quests.leftCommand is null. Then I go to the mission list, claim a mission with SOFT_LEFT, and expect the dialog "Nhận thưởng: 500 vàng, 0 lượng, 10 kinh nghiệm". That should earn the first quest's 10 points. Then I reopen the quests and wait until the same screen instance shows a non-null leftCommand. Reusing the instance is deliberate: it pins down that the screen refreshes in place rather than being rebuilt. Only after that do the existing claim and gold checks run.